The withdrawal account settings screen handles its bank-account update request with its own callback. That callback shows the loading dialog's dismissal, the network error toast and the check of the server's "Result"/"Err" fields, and the same code is copied into many other screens. The copies have drifted: some parse in onSuccess, some in onFinished, some catch only JSONException. This screen should handle responses the same way as the rest of the app. A failed save should show the server's message or the network error, and the loading dialog should always close. A successful save should behave exactly as it does today.

Today UserBankUpdate passes an anonymous Callback.CommonCallback<String> to Http.UserBankUpdate. onSuccess only stores the body. onError sets hasError and toasts "网络异常，请检查后重试". All the real work happens in onFinished. There the code calls Util.dismissLoading(), then, if there was no error and the body is present, parses it. On Result == 1 it toasts "提现账号设置成功", posts true under "modify" and calls onBackPressed(). Otherwise it toasts the Err string, and a JSONException is only printed. None of this is specific to the screen except the three success actions.

Several other activities are moving to a shared base callback, Answer, built with the activity and overriding onData(String). So I'll do the same here and keep only the success branch in onData. Answer probably takes care of dismissing the loading dialog, the network toast, and turning a non-1 Result into an Err toast, but I still need to confirm it reads "Result" the way this screen did (== 1). SparringRzActivity uses a different convention, isNull("Result"), so the shared check must not quietly change which responses count as success here. I could have kept the hand-written callback and only tidied it. That would leave the state fields and duplicated error paths, and the new class exists to remove exactly those. With Answer in use, the imports of JSONObject, JSONException and Callback are no longer needed. ToastUtils and EventBus stay.

One edge case: when the body was null after a non-error finish, the old code only dismissed the loading dialog and did nothing else. Whether Answer behaves the same there still needs a look. A test should pin down a few things. A Result of 1 toasts success, posts "modify" and leaves the screen. Any other Result shows the server's Err and stays put. A network failure shows the network toast. The loading dialog closes in every case.